In a test, a true-or-false question's answer is lost once the student pages far enough away that its page's view is rebuilt. After paging back, neither "正确" nor "错误" is marked, and at hand-in the question is treated as unanswered. A correct true-or-false answer therefore earns nothing. The choice a student makes on a true-or-false question should still be marked when its page comes back, and it should count at scoring time just as it would if the student had never left the page.

In StartTestFragment, the true-or-false case (type 2) builds a fresh two-option list every time the view is created. The list holds option1 "正确" and option2 "错误", and it is stored with question.setOptions. The earlier comment says the list is stored so the choice can be reached through question. The trouble comes when the ViewPager drops the page and later recreates its view. That overwrites the options that held the user's choice with blank ones, so the mark disappears from the screen. The scoring at hand-in probably reads the same question.getOptions, so the answer is lost there as well.

My plan is to build the two options only when question.getOptions() is null, and otherwise reuse the stored list. The selection then lives on objects that outlive the view. I could instead rebuild the list and copy the old choices across, but reusing the list is simpler, and it keeps the invariant that the option objects are the ones the scoring reads. In answer mode, the branch that marks the user's answer uses option1 and option2, which are local variables inside the new block. It has to use options.get(0) and options.get(1) instead. This relies on the order staying "正确" then "错误". A possible edge case is that the backend already supplies options for a type-2 question. If so, they would now be used as they are, which needs a look, but it is probably not the case.

The test answers true on question 2 and turns two pages forward so that view is dropped. It then turns two pages back and checks that the first option's img_select shows the select drawable. Finally it hands in, sees the "您有5道题未作答，确定交卷吗？" prompt, and expects a score of 20.0. A small turn helper lets the test page both ways, and toLastPage can reuse it.